Sharing a sport data ranking as an image crashes when the ranked view is very tall, such as a long list. The screenshot helper gets nothing back from the drawing cache and then fails on it. The capture should still produce a full-size image of the whole content in that case, so that sharing works for any list length.

Right now getViewBitmap enables the drawing cache and measures the view with UNSPECIFIED specs, so it takes its full content height. It then lays the view out at that size and passes v.getDrawingCache() straight to Bitmap.createBitmap. When the measured size is larger than the drawing cache can hold, getDrawingCache() returns null, and the copy throws. The cause is the unchecked null, not the measuring.

I'll keep the cache path when it works, since the existing behaviour is fine for normal sizes. When the cache is null, I'll allocate an ARGB_8888 bitmap of the measured width and height and call v.draw on a Canvas wrapping it. I'm not replacing the cache approach outright because that is a larger behaviour change than the crash needs. A very large content size could still run out of memory on allocation, and a zero measured dimension would make createBitmap throw. Those probably deserve a look, but they are separate issues. A test should confirm that a view taller than the cache limit returns a non-null bitmap matching the measured dimensions, and that small views still go through the cache.